The view binding classes for the inbound, reverse, and login screens produce a long run of "redundant cast" warnings. Every view lookup casts its result explicitly to the field type, even though the lookup already returns the type it is assigned to. The warnings bury useful diagnostics and make these classes noisy to read and review. I want these casts gone across all affected binding classes. Binding must behave exactly as before: the same views resolved by the same ids, and the same failure when a view is missing.

In the bind method of ActivityInShSimplifyBinding, each view is resolved the same way. The code sets id to an R.id constant, calls rootView.findViewById(id), and casts the result to the declared type. That type is Button, TextView, EditText, TextInputEditText, TextInputLayout, RelativeLayout, LinearLayout, WidgetHeader or NiceSpinner. If the result is null, the code breaks out of the labelled missingId block. ActivityInShSimplify1Binding, ActivityInShReverseBinding and ActivityLoginBinding follow the identical pattern, and further binding classes probably do too.

The warnings come from how findViewById is declared. It is a generic method that returns a type parameter bounded by View. That type is inferred from the assignment target, so an explicit cast to the same type adds nothing and the IDE flags it as redundant. The fix is simply to drop the parenthesised cast and let inference pick the type from the local variable declaration. For example, Button btnAccounting = rootView.findViewById(id).

I considered two other approaches. One is suppressing the inspection at class level. The other is leaving the casts and filtering the warnings out. Both keep the noise in the source and hide the same check elsewhere, so I'd rather remove the casts outright. I am also not touching the structure around the lookups. The labelled missingId block, the reuse of the id variable, and the null checks with break stay exactly as they are. That keeps the change mechanical and easy to verify across many files, and it leaves the missing-view failure path intact.

Behaviour does not change. With inference, the compiler still inserts a checked cast to the target type at the assignment. A view whose actual class doesn't match the declared type still fails at the same point, and null still passes through to the existing null check. Two things need checking. First, the generic signature only exists from API 26 on, so the project's compileSdk must be at least that; it probably is, but I'll confirm in the build configuration. Second, the custom types WidgetHeader and NiceSpinner, and the Material types MaterialCheckBox, TextInputEditText and TextInputLayout, must all be View subclasses for the bound to be satisfied. They are used as views here, so that should hold.

The edit has to be applied consistently to every binding class that uses the cast pattern, not just the four I've looked at. I'll search the project for the explicit-cast form of findViewById to find the rest. Variable names and declared types stay identical, so callers that read the binding fields need no changes. Constructor calls that receive these locals are unaffected as well.

For verification, the main signal is a clean compile of all affected modules, with the redundant-cast warnings gone. On top of that, I'd want a test that inflates at least one of these layouts, such as the login layout, and calls bind. It should assert that each field is non-null and of the expected type. A second case should bind against a root that lacks one of the ids. It should still hit the missingId path and fail in the same way as today, which confirms the unchanged null handling.